After the login screen is recreated (for example after rotation or the process being restored), calls the adapter makes on the mobile or captcha login pages reach fragment objects that are not on screen, so they have no visible effect. The adapter should always operate on the pages the user actually sees, including ones restored by the system.

LoginPagerAdapter builds mobileFragment and captchaFragment once and returns them from getItem, and its other methods act on those fields. That holds only on first creation. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches its own restored instances and never calls getItem. My fields then point at fresh, detached fragments, while the pager shows different objects.

I'll override instantiateItem, call super, and store whatever it returns into the matching field: position 0 is the mobile page and any other position is the captcha page. This works whether super created the fragment through getItem or reused a restored one. Looking fragments up by tag would depend on FragmentPagerAdapter's internal naming, so I'd rather not. I also need to update the field comment. A test should recreate the activity and check that the adapter's fields are the same objects the FragmentManager holds for each position.